The skin-tone variant code in SkinToneEmoji is hard to follow because its local names are long, or say little about what they hold. emojiSkinToneStringLiteral, emojiSkinTonesLength and iterParent make the loop that builds the five tone variants and links each back to its parent read worse than it should. I want these locals renamed to short names that say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

The loop fills a five-element skinTones array. For each index, a switch picks one of the five modifier strings, from "\uD83C\uDFFB" to "\uD83C\uDFFF", or an empty string for any other index. That string is joined onto the base emoji through f_2.a to make variantEmoji. After the loop, parent.v is set to the list of variants, and a second loop over the first 5 entries points each entry's w back at parent. The trouble is only with names. emojiSkinToneStringLiteral describes the Java form of the value rather than what it means. emojiSkinTonesLength repeats the array name. iterParent is plain misleading, because that loop walks the children and assigns their parent.

I'm renaming these to skinTone, toneCount and child. The first says the string is the tone modifier. The second says it bounds the tone loop. The third matches what the back-link loop iterates over. I considered tidier changes, such as using toneCount in the second loop in place of its literal 5, or replacing the switch with a lookup table. Both would change the form of the code, so I'm keeping the scope to renames only. The neighbouring loader class is getting clearer names in the same spirit. Its references to SkinToneEmoji are unaffected because only locals change here.

Every use of each name sits inside one method body, so nothing outside needs updating. skinTone is still assigned exactly once on every switch path, so Java's definite-assignment rule for a final local still holds. No test should need changing. A check that each of the five variants contains the expected modifier and links back to its parent would confirm that behaviour is the same.